Channel type checks throughout the app compare getCiType() against bare numbers like 1, 2, 3 and 4. That hides which channel kind each branch handles and makes mistakes easy. The checks should read by channel kind (music, NJ, audiobook, subject) and keep their current behavior.

In SubscribeFragment, the click handler checks whether info.getCiType() equals 1. If it does, it opens the cache settings screen through TTFMUtils.gotoCacheSettingScreen. Otherwise it opens the channel discuss screen with argument 2. The same literal 1 appears in CacheListQueue, ChannelDownloadListAdapter, DownloadFragment, MusicPlayActivity and ChannelBBSFragmentActivity, and 2, 3 and 4 appear in TTFMUtils, MusicPlayActivity and TTFMService. The Chinese comment here ties type 1 to cache settings, and elsewhere 4 means a subject channel, but nothing in the code itself names these values.

I'll use named constants in GlobalStatic.ChannelType, next to GlobalEnv: TYPE_MUSIC for 1, TYPE_NJ for 2, TYPE_AUDIOBOOK for 3 and TYPE_SUBJECT for 4. A Java enum would mean converting getCiType()'s int at every call site, so it isn't worth it here. Each constant must equal its old literal exactly, and every comparison must keep its == or != direction, so behavior does not change. A simple test should assert those four values. The remaining getCiType() comparisons in files I haven't touched probably still need a search for leftover literals.